In the detail screen's click handler, the two branches that open the reader for the first chapter and for the newest chapter build their chapter objects in local variables named chapContent_1 and chapContent2. The names are inconsistent with each other and don't say which chapter each one holds, so the handler is harder to read than it should be. Give these locals clear, matching names that say what they represent. Nothing the user sees should change.

In onClick, the btnReadFirst case builds a ChapterContent from comic.firstChapterName and comic.firstChapterUrl. The btnReadNewest case builds one from comic.newestChapterName and comic.newestChapterUrl. Each case shows readContinueButton, puts the chapter under the "ChapContent" key and the comic under "comicNomalDetail" in a Bundle, and starts ReadManga9OnlineActivity. The chapter locals are called chapContent_1 and chapContent2. One uses an underscore and the other doesn't, and neither name says which chapter it carries. I'm renaming them to firstChapter and newestChapter, so each name matches the comic field it is filled from.

This is a purely local rename. Each variable is used only inside its own case, so nothing outside onClick is touched. Both case bodies sit in the same switch scope, so the two new names must differ, and they do. I'm keeping the bundle keys exactly as they are, including the odd spelling "comicNomalDetail", because the reader activity probably reads them by those strings. The other inconsistent names nearby (intent vs intent2, bundle vs bundle2) could get the same treatment, but I'll leave them for now to keep this change minimal. No test is really needed beyond checking that it compiles, and that both buttons still open the reader on the right chapter.